Each picker dialog (year, year‑month, simple time) lays out and wires its own confirm and cancel buttons, under names like confirmButton/cancelButton or doneButton/closeButton. They look and behave inconsistently. Every picker dialog should use the app's shared primary and secondary button look, with confirm and dismiss still behaving as they do now.

Today YearPickerDialog hooks up binding.confirmButton, which sends the picked year with month and day 0 to the listener and then dismisses. binding.cancelButton only dismisses. Once the layouts include the shared button layout, the binding exposes primaryButton and secondaryButton as nested bindings. The click listener then goes on their root, so I wire confirm to primaryButton.root and cancel to secondaryButton.root. The callback bodies stay exactly the same. The same remapping is needed in YearMonthPickerDialog and SimpleTimePickerDialog, where doneButton calls submitTime and closeButton dismisses. I also need to check that every dialog XML now includes both buttons under those ids.

In this file, the calls to applyWindowAnimation and applyWindowSizeAsWidthRatioAtBottom use named arguments. The helpers' parameter names are probably changing elsewhere, to styleId and xr, so I update those names here too, or the file won't compile. A test should check that primary passes the picker value (month and day 0) and dismisses, and that secondary only dismisses.